Parts of the paper display utility are hard to read and easy to misread. In refreshChannelViews the cache key is held in a variable called channelId, although the comment says rows are cached by channel name. The per-page character count uses cryptic names such as height2, l_per_business_page and c_per_line, and it builds a second Paint just to read font metrics. The image URL tag is copied through a StringBuilder for no clear reason. I want this code tidied so it says what it means. Results should stay the same.

In refreshChannelViews the code reads channel.getName(), logs it and uses it to look up the view cache. The local variable is called channelId, but the comment says the cache is keyed by channel name. Someone could easily pass a real id there later. Renaming it to channelName fixes that and nothing else. Where the image view gets its tags, the URL goes through new StringBuilder().append(news.getImageUrl()).toString(). One difference: if getImageUrl() returns null, the old code stores the string "null", while the direct value stores a real null. loadImages reads these tags back, so I need to check how it treats a missing URL before I rely on the direct value.

The character-count method measures glyph width with paint. It then builds a new paintH with text size DisplayConfig.dpi * fontSize / 96 * density, only to get FontMetrics for the line height. If paint was set to that same text size earlier in the method, paintH is a duplicate and paint's own metrics give the same answer. I still have to confirm that setup before I drop paintH. If the sizes differ, the line count would change. I am also renaming height2, l_per_business_page and c_per_line to lineHeight, linesPerPage and charsPerLine. The formula stays the same: floor of (ih * density) over line height, times floor of (iw * density) over glyph width.

A test should pin the count for fixed inputs, such as the example in the comment: 17 lines × 15 characters = 255. It should also check that the image view's URL tag holds the news item's URL, and what happens when that URL is null.